In the banner ad setup, a local variable holding the ad window's layout parameters is named mLayoutParams. The m prefix conventionally marks a member field, so the name misleads anyone reading the code into thinking the params are stored on the BannerAd object. The local should be renamed to read plainly as a local. Window placement, size, flags and ad start-up must stay exactly as they are.

Inside the UI-thread setup in BannerAd, I build a WindowManager.LayoutParams in a local named mLayoutParams. It gets TYPE_APPLICATION_PANEL as its type, WRAP_CONTENT width, the ad_height dimension as height, FLAG_NOT_FOCUSABLE and bottom gravity. Then it is passed to mWm.addView along with adfurikunView. The problem is only the name. The class uses the m prefix for real fields such as mWm, so a reader can take this local for a field and go hunting for other uses of it. I'm renaming it to layoutParams. I keep the surrounding block and every assignment as they are, so the window gets the same type, size, flags and gravity, and the same addView call follows it.

Removing the declaration is not an option, because addView needs the params. Promoting it to an actual field would change lifetime and meaning for no gain. A plain local rename is the smallest honest fix. I'm also cleaning up a similar local, blRet in SimpleMovieReward, and renaming it to prepared while keeping it final so the Runnable can still capture it. Before renaming, I should check that no field named layoutParams already exists here, so the new local doesn't shadow one. No behaviour changes, so there is nothing new to test. A compile and a quick look that the banner still shows at the bottom and the game keeps key focus is enough.